On the order confirmation screen, the embedded goods list sometimes gets the wrong height. It can grow each time it is re-measured, or come out negative when there are no goods. Tapping the "more" row, or submitting the order before the goods (maipin) info has loaded, can crash with a null reference. The screen should size the goods list correctly for any number of items, including zero, however often it is recalculated. It should also tolerate missing goods data without crashing, because users hit these paths on slow or empty responses.

The method that sizes the goods ListView walks every adapter item and adds each measured height into goodsHeightTotal. Because goodsHeightTotal is a field and nothing resets it before the loop, every later call adds to the previous total, so the list keeps getting taller. The height formula also adds the divider height times (count − 1). With an empty adapter that multiplier is −1, which subtracts one divider and can push the height below zero. My fix is to reset goodsHeightTotal to zero just before the loop and to clamp the divider multiplier at zero with Math.max. Both changes are local and leave the single-item and many-item results as they are now.

The crashes come from maipinInfos being dereferenced on the assumption that it is always set. The order-building code reads maipinInfos.total_page_num directly, and the moreli click branch goes on to build an intent from the goods data. I add a null check on maipinInfos to the existing goods condition, so goodsStr stays empty. In onClick I gate the moreli branch on maipinInfos being non-null, so a tap before the data arrives does nothing instead of crashing. Other places that use maipinInfos probably need the same review.

Tests should confirm three things. Re-running the height calculation several times gives the same height. An empty adapter gives a height of zero, not a negative one. Tapping "more" or submitting with maipinInfos null neither crashes nor adds goods to the order string.